Slider panels apply a user's change even when the current image state is missing or a save is still running. That can lose edits or build on a state that is about to change. They should only act when the image is ready. Applying from a slider should also be logged as the same user-apply event the toggle panels now record, so apply statistics agree across panels. The task future must still be built with the session's preview state turned off.

Today getTaskFuture in BaseSliderPanel calls getSessionData().setPreviewMode(false) and then defers to super.getTaskFuture(). The comment there says preview mode is turned off before the parent builds the task future. That order still matters, but the session data now expresses the flag as setTemporary, so I am switching the call and leaving the order and the comment alone. logApplyEvent calls YMKApplyBaseEvent.recordApply(). TogglePanelBase is moving from updateSaveFlags to recordUserApply, so sliders should record the same event. Otherwise the two panel families report applies differently.

The readiness gap is the real bug. Nothing in the base slider class decides whether a slider change may be applied, so applyValue can run while there is no current image state or while a save is in progress. I could have every subclass query StatusManager or the session state itself, but that spreads the same condition across FaceReshaperPanel and its siblings. Instead I am adding one package-private check in the base class that delegates to EditorFacade.isImageStateReady(). Its javadoc pins down the meaning: the image state exists and no save is running. The callers that route a slider change into applyValue probably need to consult this check, and I still need to confirm each subclass does.

Tests should cover these cases. A slider move with no current image state, or during a save, must not reach applyValue. A move when the image is ready must be applied. logApplyEvent must emit the user-apply event. getTaskFuture must clear the temporary flag before the parent builds the future.